The UT mapping file is read from the classpath but written back relative to the working directory. Unless the working directory is a classpath root, the updater reads a stale copy, so updates are lost or overwritten. Reads should pick up the working-directory copy first, then fall back to the classpath.

Right now UTMappingUpdater opens the mapping file with ClassLoader.getSystemClassLoader().getResourceAsStream(fileName), then writes the result with a FileWriter relative to the working directory. Those two paths point at the same file only when the working directory is a classpath root. The comment in the code says as much. Anywhere else, each update starts from the original classpath copy and overwrites earlier edits. The other UTMappingUpdater and ProfileFetcher have the same split read. I want a single lookup that tries the working-directory file first and falls back to the classpath. ResourceManager.getResourceManager().getResourceStream probably does this, but its lookup order still needs a look before I rely on it. I'll switch all three readers and add the import for it.

Changing only the write path would not work. It would mean writing into a classpath location, which may be a jar. Once the read moves, the write side can stay as it is. If the file exists in neither place, the stream may still come back null, so the existing handling needs checking. A test should edit the mapping in a working directory that is not a classpath root, then run a second update. It should confirm that the second update and ProfileFetcher both see the first edit, and that the classpath fallback still works when no local copy exists.